The password-setting screens read their configurable titles through a helper that looks settings up by a string key, "SettingsManager2.getInstance()". That lookup is indirect and fragile. The titles should come straight from the settings manager's title configuration, so each screen shows its configured title reliably.

Today `SafePwdViewHolder` gets `full_safe_set_password_title` by calling `SettingsHelper.getSettings` with the literal string "SettingsManager2.getInstance()". That looks like the code for reaching the manager, passed in as a key. The string key it takes is never checked in the type system, so nothing confirms it really reaches the title config. I will read the field from `SettingsManager2.getInstance().getTitleConfig()` instead and swap the import to `app.settings.SettingsManager2`. That way the compiler checks the path to the config. I am not replacing the helper with a smarter one, because the manager already has a typed path to the config.

The same switch is needed in `SetPwdViewHolder`, `SetPwdAgainViewHolder` and `ConfirmPwdViewHolder`. Each reads its own title field, and other users of `SettingsHelper` probably need a look too. The empty-string fallback to the resource title stays the same. The code still calls `length()` without a null check, so whether `getTitleConfig()` and its fields can be null needs checking. A test should cover both cases: a configured title is shown, and an empty one falls back to the default string.